Several fragments reach straight into unclearly named fields of the androidx Fragment and DialogFragment base classes (T, s, o0, s0, H) to get the root view, the arguments bundle, the dialog-mode flag, the dialog and the parent fragment. These are not part of the library's public surface, so any library upgrade can rename or remove them and break the build. Search, purchase, user-info and base action screens are all affected. They should go through the library's supported API instead, so the code keeps compiling across library versions and is readable, while each screen behaves exactly as it does now.

In this search fragment, populateFilterChips takes the query_filters container from programSearchFragment.T. onViewCreated reads ":mediaParamsListArg" and ":nuanceIntentArg" from s. It checks o0 to decide whether to give s0's window the black_semi background. The pre-draw listener and the close handling both check o0 to decide whether resultsContainer slides. From how they are used, these fields are probably the fragment's root view, arguments, dialog-mode flag and dialog. The names say nothing, and they belong to the base class's internals, so the code is tied to one build of the library.

I want the public accessors that mean the same thing. T becomes getView(), s becomes getArguments(), o0 becomes getShowsDialog() and s0 becomes getDialog(). In BaseActionFragment, H becomes getParentFragment(). I considered requireView() and requireArguments(), but they throw IllegalStateException where the current code would throw NullPointerException. I don't want this pass to change failure behaviour, so I use the plain getters. They return the same references the fields held. A null view or missing arguments still fails where it does today, and the "ui:light" null check in BaseActionFragment.onCreateView keeps its shape with getArguments().

The same field reads are scattered through the fragment hierarchy, so the other fragments need the same treatment. BaseActionFragment uses them in onCreateDialog, onCreateView, onViewCreated and its child-fragment placement. PpvPurchaseFragment looks up the events label, the channel columns, the dates list, the receptor list and the send button through the root view. UserInfoFragment does the same for login_paquete and receptor_list. Other subclasses may use the same fields and still need a look. When I'm done, no subclass should touch those fields directly. All the call sites run after the view exists, in onViewCreated or in code reached from it, so getView() stays non-null there, just as T was.

A test should show that nothing changes. With arguments set, onViewCreated must still pick up the media params and the Nuance intent. In dialog mode, the window background must be set and no slide animation must run, both on first draw and on close. In embedded mode, the results container must slide in and slide out before the fragment task runs. populateFilterChips must still clear the chips and rebuild them in the query_filters container.